The match details table builds its rows on the leaderboard score layout binding, so each row is tied to another screen's layout. Rows should be backed by the match details item layout instead. Column widths should come from the map the adapter exposes, not from reading one of its fields directly, so the table renders with its own row layout and the widths the adapter controls.

Right now MatchDetailsTableViewHolder takes and stores a LeaderBoardScoreBinding. It passes getRootLayout() to the RecyclerView.ViewHolder constructor and takes its Context from that same root. applyColumnWidth reads adapter.mapColumnWidth straight off the adapter. I want the holder to hold an ItemMatchDetailsBinding, the binding for the match details row, and use its getRoot() for both the super call and the context. For the widths I'll call adapter.getTeamMap(). Going through the adapter's accessor rather than its field lets the adapter decide what it hands out. The name doesn't obviously say "column widths", so I still need to check that this getter returns the map keyed by ColumnField that applyColumnWidth expects.

Other code has to follow. The adapter's onCreateViewHolder probably inflates LeaderBoardScoreBinding today and needs to inflate ItemMatchDetailsBinding. Any bind code that reaches into the old binding's views has to be moved to the new layout's view ids. The constructor parameter keeps the name leaderBoardScoreBinding, which is misleading but doesn't change behaviour. The null check and its comment stay: the map must be filled before binding, or binding fails. A test should pin down three things: the holder's itemView is the binding root, the context comes from that root, and applyColumnWidth applies the width the adapter's map gives for a column.